The ViewModel for the same-city partner filter builds and subscribes to its load and save requests through RxJava types and methods with unclear names: rx.c_2, rx.b.b, rx.i, rx.j, and single-letter calls like .a and .b. A reader cannot tell which call attaches a success handler, which attaches an error handler, and which one actually subscribes. The code should use RxJava's standard public types and operator names so it reads clearly and compiles against the library as published. Request behaviour, handler order and the hot-patch hooks must stay exactly as they are.

Today both request flows in UserFilterViewModel follow one pattern. A builder (buildSaveRequest or buildLoadRequest) returns an rx.c_2, and the caller then chains `.b(new rx.b.b(){...})`, then `.a(new rx.b.b(){...})`, and, on the save path, `.b(new DefaultSubscriber(...))`. The static pass-throughs have the same shape. addNextAction calls `observable.b(action)`, subscribeAction takes an `i` and returns a `j` via `observable.b(subscriber)`, and sendPostRequest and sendGetRequest return rx.c_2. The trouble is that `.b` means two different things depending on its argument. With an action it is the per-item side effect, and with a subscriber it starts the request. From the names alone, nothing tells the two apart.

Going by what each handler does, I can map them. The first `.b` callback handles the response and posts to the success LiveData. The `.a` callback takes a throwable and posts its message to saveErrorLiveData. The final `.b` hands off to DefaultSubscriber, and subscribeAction hands back a subscription handle. So rx.c_2 is Observable, rx.b.b is rx.functions.Action1, i is Subscriber and j is Subscription. On Observable, `.b(Action1)` is doOnNext, `.a(Action1)` is doOnError, and `.b(Subscriber)` is subscribe. The sibling ViewModels that change together with this one use exactly these mappings, and SelfIntroductionViewModel additionally maps `.b(5000, TimeUnit.MILLISECONDS)` to timeout. That makes me fairly confident the reading is consistent across the module.

I'm renaming in place rather than wrapping the unclear calls in new helpers. Helpers would keep the unclear types at the boundary, and the file already has thin static wrappers like addNextAction and subscribeAction that would then wrap wrappers. I'll keep those static helpers with their current names and one-line bodies. They only get the proper types, so any callers elsewhere keep working.

The Robust hot-patch hooks are the delicate part. Each builder passes a return-class argument to PatchProxy.proxy and casts result.result when isSupported is true. Both the class literal and the cast have to become rx.Observable. If the class literal stayed rx.c_2 while the method type changed, a patched result would be described by one type and cast to another. Patch IDs 110754 and 110756, the argument arrays and the Class arrays stay as they are. The odd no-op guards like `if ((6 + 31) % 31 <= 0) {}` and the ObscureClassHelper/callObscure1 calls are unrelated, so I leave them alone.

Some things outside this file still need a look. NetworkRequestExecutor.get and post are returned directly from sendGetRequest and sendPostRequest, so their declared return types probably need to be Observable too, or these methods won't compile. DefaultSubscriber must extend Subscriber for subscribeAction and the save chain to typecheck. I'll use fully qualified rx.Observable and rx.functions.Action1 in the body to match the existing style, and import only Subscriber and Subscription in place of i and j. The load path assigns its chain to a local `dataObservable` typed Observable<ObjectResponse<UserFilterReqBean>>, but a raw Action1 argument makes doOnNext and doOnError return a raw Observable. That raw result is assigned through an unchecked conversion, as it is now.

A test should pin down that behaviour is unchanged. For save, the response handler should run before the error handler is consulted, and a successful response should post to the save LiveData. A thrown error should post throwable.getMessage() to saveErrorLiveData and nothing to the success side. The DefaultSubscriber should be what triggers the request, so building it without subscribing sends nothing. For load, when there is no location, the request should still carry its "200" coordinate defaults. A check with an active Robust redirect should confirm the patched Observable is returned as is.